The player activity crashes when the user opens the ringtone assignment flow, or picks ringtone, notification or alarm, while no current MP3 file is set. The code assumes mCurMP3File is always non-null and dereferences it to get the path and to check that the file exists, so a missing file ends in a NullPointerException instead of a graceful failure. These actions should be safe to trigger at any time. With no current file, the app should fall back to its existing "not found" or "failed" handling instead of crashing. The same activity exists in several variants, and all of them need this.

In MyPlayerActivity there are two places that build the MediaStore lookup: the button handler and the MENU_ASSIGN case. Both call mCurMP3File.getAbsolutePath() directly and pass the result as the selection argument for MediaStore.Audio.Media.DATA. Inside the miType switch, the ringtone, notification and alarm branches copy mCurMP3File into a local and call isFile() and exists() on it. The ringtone branch first logs file.getAbsolutePath(). If the player has no current file, every one of these throws.

My fix is a local null guard at each dereference and nothing more. For the lookup path I fall back to an empty string. No indexed row should have an empty DATA value, so the query probably returns no match and the code takes its existing warning-toast path without any new branching. I have not confirmed this; it still needs a check against how cursor.getCount() and an empty cursor are handled further down. In the switch I put file != null first, so the short-circuit skips isFile() and exists() and lands in the existing else branch that reports failure. For the log line I concatenate the File itself, which prints "null" instead of throwing.

I could return early at the top of each handler, but that would skip stopPlay() and change the user-visible flow. The guards keep the behaviour the same whenever a file is present. The identical code sits in several copies of MyPlayerActivity, and some copies use different local names such as notifyfile and alarmfile, so each copy needs the same edits. A test should set mCurMP3File to null, trigger both entry points and each miType, and assert that there is no crash and that the failure or not-found path runs.